Sending client info can crash when the platform property is missing. On some runtimes the lookup throws or answers null, and passing that null to writeUTF fails. The client info packet should always go out, with an empty platform string when none is available.

Right now the start-up code in GameScreen2 reads the platform property into a local variable, inside a try that catches IllegalArgumentException. The comment already says the JVM refuses the blank name and the emulator's loader answers null. PacketSender, though, calls System.getProperty again on its own when it builds the client info packet. That second read has no guard, so it can throw, or hand null to writeUTF. I'll make the local a public static field, platform, on GameScreen2. The start-up code then writes the one guarded read into it, and the sender reports the field, or "" when it is null. A second try/catch in the sender would repeat the lookup and could still disagree with the value start-up saw.

The same packet also writes a stored code from RecordStorage. A guest login before MenuScreen2 has stored that code probably gets null there too, so it also needs a null-to-empty guard. A test should drive sendClientInfo once with the property absent and once with no stored code. Each time it should check that the packet is sent with empty strings in those places rather than throwing.